The workgroup client's file and folder services are awkward for the screens that call them, and thumbnails may be going missing. The browser's delete flow builds its list of selected entries and cannot pass it as-is to the delete-restriction checks, because those only accept a strictly typed collection. Item enrichment looks up the "Thumbnail" definition in what is probably the wrong schema map, so it likely never finds it and returns items without thumbnails. Screens that now page through FileList2 results also have no client call to enrich a pending page. All three should work.

Right now the folder service's checkDeleteRestrictions takes an Iterable<Folder2> and the file service's takes an Iterable<FileInfo>. They hand off to getFileLinksForFiles and getDocumentsByItems. The browser view model collects the entries to delete in its own list and calls files.checkDeleteRestrictions with it. I don't want to force a conversion at every call site, so I'll relax both parameters to a plain Iterable. That gives up compile-time element checking, so I still need to check that getFileLinksForFiles and getDocumentsByItems accept a plain Iterable and cope with the element types the screens actually pass. Neither method guards against a wrong element type, so a bad element would probably only fail at runtime.

The two enrichment paths, one for item sets and one for item lists, read the thumbnail ItemType from definitions.fieldsByKey. I believe the Thumbnail definition is registered in methodsByName, so today both paths probably hit the null guard and return the collection untouched. I'll switch both lookups to methodsByName and keep the early return on null, because a vault without that definition should still get its items back unchanged. The empty-query shortcut also stays as it is.

Callers working with Single<FileList2> need a way to enrich a page before they subscribe. enrichFileCollectionAsync already does this work, so I'll expose thin public wrappers around it and not copy the logic. I'll add the same kind of alias next to isSupportedFileTypeCheck for callers that look documents up by extension. Tests should check three things: thumbnails get attached when the definition exists and items come back unchanged when it doesn't, the delete check accepts the list the browser builds, and the FileList2 wrapper returns the enriched page.